The profile screen activity no longer compiles against the current APIs of the classes it uses. The star-level view, the confirmation dialog factory and the chat-detail launcher have been renamed. The scroll-listener method reference also trips an overload ambiguity. The screen needs to build again without any change in what users see. That means the star badge still shows when a user has stars, and the out-of-currency dialog still offers recharge. Tapping chat still opens the conversation with that user's id, name and small picture.

This activity calls several APIs whose names have moved. It sets the header star view through setStarLevel, builds the not-enough-currency dialog with CommonDFBtt.newInstance, and opens chat through ChatDetailActivity.launcher.start. Other callers are being moved to CommonDFBtt.create and setClickCallback, and the message list now uses ChatDetailActivity.startChatDetailWithFlag. So the dialog factory and the chat entry points have probably been renamed project-wide, and this file has to follow. The star view's setter is probably now setLevel. That still needs a look in its class before I rely on it. The chat entry I want here is ChatDetailLauncher.startChatDetail, taking the same four arguments: context, user idx, anchor name and small picture.

The scroll listener is a separate problem. Passing this::onScrollChanged straight to scrollView.setOnScrollChangeListener is ambiguous, probably because the scroll view type offers more than one listener interface with a matching shape. I cast the method reference to View.OnScrollChangeListener so the API-23 platform interface is chosen. That keeps the existing Build.VERSION_CODES.M guard meaningful. Pulling the reference out into a typed local would also work, but the cast is the smaller change inside the guarded block.

The behaviour around these calls stays the same. The star view is still shown only when getStarLevel() is above zero. The dialog still uses R.string.cancel and R.string.btRecharge and routes clicks to onRechargeResult. The chat click still returns early when subInfo is null. A compile of the module is the main check. Beyond that, a quick test should confirm three things: a profile with stars shows the badge at the right level, the recharge dialog appears on EventCash, and the chat button opens the right conversation.